The editor and capture helpers hold their selected operations in fields with generic numbered names, currentItem2 and currentItem3. The sticker list field actually holds aspect-ratio operations. Anyone reading the background editor, the capture screens or the base UI helper has to work out what each field stands for. Give these fields names that say what they hold, the selected asset, the selected aspect and the list of aspect operations. The comments should use the same names, and behaviour must stay exactly as it is.

Today BaseUiHelper declares currentItem2, which holds the chosen entry from assetList, and currentItem3, which holds the chosen entry from stickerList. stickerList itself is filled from GradientCatalog.getAspectOperations(). In BackgroundEditorHelper, currentItem2 is what goes to setBgOperation on the BackgroundGLSV. It is passed there in the random-pick loop for operation "1", in resetState and in the mode 2 branch of selection, and in initOnFirstSurface it is set to assetList.get(0). The class Javadoc also names currentItem2 as the thing that drives the background. The names say nothing about any of this, and "sticker" is simply wrong for aspect operations.

I'm doing a pure rename: currentItem2 becomes currentAsset, currentItem3 becomes currentAspect, and stickerList becomes aspectList. I'm not restructuring how the fields are stored. They are protected fields used directly by several subclasses, so every use has to move together or the build breaks. That means BaseUiHelper, BaseEditorHelper, CaptureUiHelper, CameraUiHelper, RecordVideoFragment and the comment in TemplateEditorView. In this file only the asset field appears, in code and in the Javadoc. I'll then search the project for any leftover uses of the old names.

Nothing about behaviour changes. initOnFirstSurface still calls assetList.get(0) with no size check, unlike RecordVideoFragment and BaseUiHelper, so the comment about get(0) throwing stays accurate. The existing tests, if there are any, should still pass. A simple check is that resetState and a mode 2 selection still pass the same operation to setBgOperation.